The Tute game setup dialog, like the Checkers, Brisca and Reversi play dialogs, refers to the player rank, confidence rank and game id enums by names such as `Const$PlayerRank`. Those enums are nested inside `base.Const`, and source code cannot reliably reach them by those names, so the dialog does not build cleanly against the `base` sources. The dialogs should refer to these enums in the normal Java way and compile without errors. Their behaviour must not change: the same rank and confidence checkboxes, tooltips, restricted-game handling and request contents.

The Tute dialog uses three nested enums from `base.Const`: `PlayerRank`, `ConfidenceRank` and `GameId`. It imports them as `base.Const$ConfidenceRank`, `base.Const$GameId` and `base.Const$PlayerRank`, and uses fully qualified `base.Const$...` names throughout the body. The same names appear in several places. The checkbox arrays are sized from `values().length`. The rank and confidence loops build one box per ordinal. Two rank tooltips read `student.getLoRating()` and `wizard.getLoRating()`. The restricted check in the request builder uses `GameId.tute`, as do the request's `gameId` assignment and the `showRestrictedNotice` call.

The cause is the `$` spelling. `Const$PlayerRank` is the form a nested type takes in compiled output. It is not how Java source names a member type. A compiler treats `base.Const$PlayerRank` as a request for a top-level class with that literal name, and the `base` sources do not declare one. That makes resolution fragile at best and a compile error at worst. The canonical source name is `base.Const.PlayerRank`, and the same holds for the other two enums.

I see two ways to fix it. I could import each nested enum directly, as `base.Const.PlayerRank` and so on, and use the simple names. Or I could import `base.Const` and qualify each use as `Const.PlayerRank`. The sibling dialogs for Checkers, Brisca and Reversi all get the second treatment, using `Const.X` everywhere. This file already spells most references fully qualified as `base.Const$X`. Switching each one to `base.Const.X` is the smallest edit that keeps the file's existing style, and it keeps the dialogs consistent with one another. I am replacing each of the three import lines with `import base.Const;`. Repeated identical single-type imports are legal Java and only redundant. They could be collapsed to one line later without any effect. Nothing about the enums themselves changes.

The behaviour has to stay exactly the same. The arrays are still indexed by ordinal, so the rank and confidence masks keep their bit positions. The hard-coded `rankBoxes[1]` and `rankBoxes[7]` tooltip overrides still assume at least eight ranks, and this work neither relaxes nor tightens that assumption. The restricted check still lets `clubis > 0` through, or lets the request through when tute is not in `Client.restrictedGames`. Otherwise it falls through to `GameLauncher.showRestrictedNotice` and returns null. The flag bits and description handling in the middle of the builder are untouched.

Beyond this file, the Checkers, Brisca and Reversi dialogs need the same fix, and so do other files in the package. I still need to search the whole project for any remaining `Const$` references, including string or reflection uses that a compiler would not flag. I also need to confirm that `base.Const` actually declares these three as public nested enums with `getLoRating()` on `PlayerRank`.

Most of the proof here comes from the build: the dialog must compile against the `base` sources. A small test could still check the things most likely to go wrong silently. It would check that `rankBoxes` and `confidenceBoxes` have lengths equal to `Const.PlayerRank.values().length` and `Const.ConfidenceRank.values().length`. It would also check that a built request carries `Const.GameId.tute`. Finally, with tute marked restricted, a zero clubis selection should return null, while a positive one should still produce a request.